Several entry points for filling the request log context fail with UnsupportedOperationException: the one for project resources reload sessions, the one for full text search sub-index requests, and the one for synthetic monitor requests. Any code path that reaches them crashes instead of logging. They should fill the log context the same way normal HTTP requests do. Callers also need a way to record the login name, and optionally the caller's IP address, alongside the request data.

Right now clearContext(ProjectResourcesReloadSession), clearRequestContext(FtsSubindexRequestContext) and populateContext(SyntheticMonitorRequest, Object) only throw. The logic already exists in populateRequestContext(IHttpRequestWrapper), which sets the client from GuiDetector.resolveGui. These request types are probably IHttpRequestWrapper implementations, so I can delegate to that method rather than copy its body. The names clearContext and clearRequestContext are misleading, since they populate rather than clear. They are already in use, so I keep them and add javadoc saying what they do instead of renaming them. The monitor variant's second argument is really a login, so I type it as String. Every caller passing something else needs a look.

For the login I add an overload that runs the plain population and then sets LogContextKey.LOGIN. A further overload also sets LogContextKey.IP first and then delegates. Blank logins are probably ignored by LogContext.setValue itself, but I still need to confirm that. I also need to check whether the base populateRequestContext resets existing values. If it does, setting the IP before delegating would lose it, and the order would have to change. A test should check three things. Each of the three former stubs runs without throwing and sets the client value. The login and IP keys end up in the context. A blank login leaves LOGIN unset.